The learn-finished screen no longer compiles against the reworked poem detail code. Two things break. `PoemDetailType` now takes the detail kind as `detailType` rather than `type`. `LearnFinishAdapter` now expects a mutable list, but the screen passes the list as it is. The screen should build again and keep working the same way: it shows the finished items, and the review button opens poem detail in review mode (mode 3) with the same learn/review parameters.

This activity builds its adapter in two places. One is where it handles the incoming event, using `event.data` or a fallback. The other is where it inflates the share view and uses `data` from the response. Both places pass the list straight to `LearnFinishAdapter`. It also starts `PoemDetailActivity` from both branches of the review click, and each time it builds `PoemDetailType(0, type = "POEM", mode = 3, doLearnReviewParams = ...)`. The poem detail code has been reworked. The named argument is now `detailType`, and the adapter probably now takes a `MutableList`. So these call sites no longer match.

The smallest fix is to rename the argument at both `PoemDetailType` sites. At both adapter sites I will pass `data.toMutableList()`. I prefer a copy to changing the bean or the event to hold mutable lists. The copy also means any edits the adapter makes stay out of the event or response objects. I could also make the adapter take a read-only `List` again. Other callers may now depend on the mutable signature, though, so I will leave the adapter alone. `mode = 3` and `event.doLearnReviewParams` stay exactly as they are, so review behaviour does not change.

Other screens need the same rename. `ScjlDetailActivity` and `ReadyLearnActivity` both build `PoemDetailType`. ReadyLearn also changes `tab`/`doLearnReview` to `mode`/`doLearnReviewParams`, and calls `isProtectMode()` and `isLearnFinish()` as functions. Any remaining callers still need a look. A test should check three things. Both review paths should open poem detail with detailType "POEM", mode 3 and the event's review params. The adapter should show every item in `data`. An empty list should still render without a crash.